When a simulation run includes an unregulated pass, a diversion element does not behave as that pass needs. It keeps using its diverter method instead of passing its inflow on. It also writes its outflow into the regulated outflow series, so the unregulated pass can overwrite the regulated results. Downstream elements then read that same series whatever the pass. The diverted flow already follows the regulated or unregulated state. The outflow to the downstream element should do the same, and the unregulated pass should pass the inflow through unchanged. Without this, regulated and unregulated results for the basin get mixed up.

Today `prepareRoute` only calls the parent setup and hands the active inflow series to the diverter. `prepareDefaults`, which replaces the diverter method with a NONE diverter that passes the active inflow on, says in its own comment that a simulation run never calls it. Every outflow write and read goes through `getOutflowSeries()`. That covers `setValue` and `setValueAfter` in the two compute paths, and `getValueAt` and `getValueAfter` in the two methods that answer the downstream element. The diverted-flow path is different: its comment says `getDivertedFlowSeries` switches to the unregulated series during an unregulated run. So the two outputs of the same element disagree about which series they use.

The fix has two parts. First, `prepareRoute` calls `prepareDefaults` when `isRegulatedFlag()` holds, which the new comment ties to the run's unregulated pass. I also update the `prepareDefaults` comment so it stops saying a run never calls it. Second, every outflow write and read moves to `getDataSet()`. I take that to be the series that matches the current pass, probably resolving to the unregulated outflow when the flag is set, but I should confirm this in `ComputedBasin`. I could branch on the flag inside each accessor instead, but one accessor that already knows the pass keeps writes and reads consistent without extra conditions.

The downstream request and the divert-to target must stay separate. Only the downstream branch changes, and the diverted branch keeps using `getDivertedFlowSeries`. Reads and writes need to match, because a downstream element asking during the unregulated pass should get exactly what the diversion wrote in that pass.

The same change is needed elsewhere. Sink, junction, reservoir and the shared inflow setup in `ComputedBasin` write outflow the same way and should move to `getDataSet()` too. The reservoir likewise needs its pass-through set up in its own `prepareRoute`. A test should run a basin with a diversion through both passes. It should check three things: the regulated outflow is not overwritten by the unregulated pass, the unregulated outflow equals the inflow, and the downstream element receives the series that matches the pass.